The iHealth upload step has three problems. First, when there is no control for the device's MAC, or when the user goes back, the step's device callback stays registered, so later device notifications can still reach a step that has already moved on. Second, if the device message fails to parse, the step is still recorded as "success". Third, the timestamp in the final result follows the phone's locale, so on some devices it may not contain plain ASCII digits. The step should stop listening once it is left, record a parse failure as "fail", and always write a locale-independent timestamp.

At present the step registers `deviceCallback` with `iHealthDevicesManager` under `callbackId`. When there is no control for the MAC, the else branch sets "uploadstep" to "fail" and posts `saveStep(step)` after 3000 ms. It never unregisters the callback. `isBackEventConsumed` also hands the step back through `onSaveStep(ACTION_PREV, ...)` and leaves the callback registered. In both cases a later `onDeviceNotify` could write into `stepResult` and post `finishStep()` for a step that is no longer active. I will call `unRegisterClientCallback(callbackId)` on both paths. I still need to confirm that the manager accepts an unregister for an id that may already be gone. I also need to check that the success path through `finishStep` releases the callback as well.

In `onDeviceNotify`, a `JSONException` is only printed, and the code then sets "uploadstep" to "success" no matter what happened. Returning early from the catch block would skip the delayed `finishStep()`, and the step would hang. So I will keep the single exit path and track a local `failed` flag instead. The flag is set only in the catch block, and it picks "fail" or "success". A null message still counts as "success", which matches the method's documented behaviour, and I will update that doc comment to mention the parse-failure case.

The timestamp is built with `SimpleDateFormat` using `Locale.getDefault()`. Under some locales that can produce non-ASCII digits in the stored JSON, which downstream consumers probably do not expect. Using `Locale.ENGLISH` fixes the digit form; the pattern itself stays as it is.

Tests should check three things. A malformed message should produce "uploadstep" = "fail" while the step still finishes. Going back, or hitting the no-control branch, should unregister `callbackId`. Under a locale such as Arabic, the timestamp should contain only ASCII digits.